Reading a message from a file consumer's queue in the transport goes through redundant casts to A3Message, and the consumer's packetiser factory result is held as Object and cast back to Packetiser. Clean this up so the types carry through without casts. Behaviour must stay the same.

In the receive path, the forever wait calls take() on consumerToUse.getQueue() and the bounded wait calls poll() with the remaining milliseconds. Both results are cast to A3Message and wrapped in extra parentheses. If the queue is typed to A3Message, which the planned cast-free version relies on, those casts add nothing and make it harder to read. So I drop the casts and call the queue methods directly. The TerminalErrorMessage check, the null-on-timeout GHException, and the forever/bounded split stay as they are.

In FileConsumer.getNewPacketiser, the factory result goes into an Object and is cast to Packetiser on return. I declare the local as Packetiser and return it as is. The FilePacketiser instanceof check still works. Both edits depend on the generic types of the factory's create and of getQueue, so the build is what really confirms them. I still need to check that getQueue's element type is really A3Message. Tests should show that a TerminalErrorMessage still raises GHException and a timed-out poll still raises the could-not-read exception.